The AI spelling and grammar fragment no longer compiles against the classes it uses. Its view model, the photo answer widget, the feedback widget and the AI params bean now expose their data under different member shapes. The fragment should build again and behave exactly as before. That means the same spelling and grammar lists, the same empty states and "more" handling, the same photo review display, and the same feedback states in teacher and non-teacher modes. The sibling AI text and evaluation fragments need the same treatment so the whole AI result screen works.

Right now the fragment reads its view model's data through property syntax: `mViewModel.spells`, `mViewModel.grammars` and `mViewModel.mostError`. It calls `phPhotoRoot.setReviewImage(true)`, hands `it.qtPhotoResultEntityList` to `addPhotoView`, and writes feedback states with `feedback_spelling.state = ...` and `feedback_grammar.state = ...`. None of these forms match the members those classes now expose, so the file fails to build, and the same mismatch appears in the AI text and evaluation fragments.

The view model probably declares plain functions named `getSpells()`, `getGrammars()`, `getMostError()` and, in the evaluation view model, `getResults()`. Kotlin does not turn a function declared in Kotlin into property syntax, so the calls have to be written as calls. The params bean exposes a computed `QTPhotoResultEntityList` property with a leading capital, so the fragment has to use that exact name. `PhotoAnswerView` probably offers `isReviewImage` as an assignable property now. `ViewFeedBack` probably offers a `setState` function rather than a writable `state` property. I'll adapt each call site to the real member rather than add alias properties to the view model or the widgets. Aliases would hand every caller two names for the same thing and hide which one is canonical. The other fragments already point to the direct approach.

The photo branch deserves care. `QTPhotoResultEntityList` reparses `photosJson` through Gson on every access. If the JSON is null or malformed it falls back to an empty list instead of throwing. The fragment reads it only in the branch where `photosJson` is not null or empty, and only once, so repeated parsing costs little. Malformed JSON would reach `addPhotoView` as an empty list, and that is worth checking against the widget's expectations. `bindAiDrawData(scoreDraw)` still runs after either branch.

The feedback logic must keep its precedence. User type 4 selects the `teh*` feedback fields, and any other type selects the plain ones, with missing values falling back to 0. In the `result` observer, a non-null `spellFeedback` updates only the spelling widget, even when `checkFeedback` is also present. `checkFeedback` is applied only when spelling is null. Switching from assignment to `setState(...)` changes none of this. I just have to make sure the wrapped `if` expression stays whole inside the call's parentheses. The grammar section keeps calling `getGrammars()` several times: for the size check, for `setDatas`, and for the emptiness check. If that getter computes a fresh list each time, the results stay consistent as long as the underlying data doesn't change in between, though I should still look at how it is implemented.

Beyond this fragment, `AiTextFragment` needs the same `isReviewImage` and `QTPhotoResultEntityList` updates, including its comment. `AiEvaluationFragment` moves to `getResults()` and `setState(...)`. It also calls `shakeClickNoMsg` as an extension on each view instead of passing the view as an argument. Any other callers of `ViewFeedBack.state`, `setReviewImage` or the lowercase entity-list name still need a search.

A test should confirm several things. An empty spell list hides `rlv_spelling` and shows `tv_spelling`. More than two grammar errors shows only the first two plus the "more" control. Photo data puts the widget into review mode with the parsed entities, and empty data resets it. The initial feedback states follow the user-type rule with 0 as the default. A result carrying both feedback values updates only the spelling widget. `tv_high_error` should show whatever `getMostError()` returns.